The public key template used for card renewal in RenovacionTarjeta sets the RSA public exponent from a hand-written literal, 65537. It should use the standard F4 exponent constant the JDK already provides, so the value is self-explanatory and cannot be mistyped.

Right now RenovacionTarjeta builds the public key template for a 2048-bit RSA key: token set true, the id, modulus bits, verify and encrypt enabled. It sets getPublicExponent() from BigInteger.valueOf(65537).toByteArray(). The value is correct, but it is a magic number, and anyone reading it has to recognise 65537 as F4. The JDK already names this value in RSAKeyGenParameterSpec.F4, a BigInteger. Using that keeps the same byte encoding via toByteArray() and makes the intent plain. So I only need to import java.security.spec.RSAKeyGenParameterSpec and swap the expression.

The BigInteger import probably stays in use elsewhere in the file, but I should check that before dropping it. The encoded bytes should be identical (01 00 01), so nothing the token sees changes. A test could assert that the exponent byte array put into the template equals BigInteger.valueOf(65537).toByteArray().